The crash handler and the error logger each carry their own copy of the "POST a report on a background thread and log a warning if it fails" code. This should live in one place, so that fixes and logging changes to report sending apply to both paths.

Right now SGCrashReporter.uncaughtException builds a form body from the thread name and stack trace, starts a thread that calls SGErrorReporter.post, and logs a warning under "SGCrashReporter" on IOException. It then joins that thread for up to 3000 ms so the report has a chance to go out before the process dies. SGErrorReporter's logging path starts a nearly identical thread but never joins it. Only the tag and the wording of the warning differ. I'll move the thread into a static helper on SGErrorReporter that takes url, body and tag, starts the sender, and returns the Thread. Returning it matters: the crash path still needs to join, while the logging path simply ignores the result. That lets me drop the Log and IOException imports here.

One visible change is the warning text. It becomes a generic "report not sent to …" instead of separate crash and error wording. The crash reporter still passes its own class name as the tag. A test should check that the helper returns a thread that has already been started, that an IOException from post is only logged and never thrown, and that the crash handler still waits on the returned thread with the same bound.